The AppSettings accessors have misleading names. Several do not describe the preference they read or write. The main case is getLastPlayPosition, which actually returns the online play mode (video or audio). The accessors should be renamed after what they store, so that callers read correctly and the naming stops causing bugs.

In this playlist class, the branch for playMode 0 with paramInt1 of -1 checks AppSettings.getLastPlayPosition(). If it returns 0, the class streams takeUrl(); otherwise it uses takeLocalPath(). The Javadoc on takeLocalPath also points readers to getLastPlayPosition as "the online play mode". That value is stored under playModeKey and defaults to 0, so the name is simply wrong: it suggests a seek offset, not a video-or-audio choice. The neighbouring accessors have the same problem. isAutoPlay reads playInWifiKey, isCacheEnabled reads downloadCheckKey, and getDisplayMode reads downloadMediaCheckKey.

I'm renaming rather than adding aliases so that the misleading names disappear completely. The new names are getPlayMode/setPlayMode, isPlayOnlyInWifi/setPlayOnlyInWifi, isDownloadOnlyInWifi/setDownloadOnlyInWifi and getDownloadMediaType/setDownloadMediaType. The preference keys and defaults stay as they are, so stored values carry over. Every caller has to move to the new names: this class and its comment, the settings views, VideoFragment, StudyProgressWidget and the settings test. The test should still show that toggling the settings rows updates the renamed getters, including that picking audio gives getPlayMode() equal to 1.